Java code calling PlayerMonitor's recordCreate and recordRelease has to go through the INSTANCE field. The same goes for a few similar helpers in related singletons. These methods should be callable as plain static methods from Java, so the call sites stay clean.

PlayerMonitor is an internal Kotlin object. Its recordCreate and recordRelease compile as instance methods on the singleton, so a Java caller has to write PlayerMonitor.INSTANCE.recordCreate(...). Adding @JvmStatic to both makes the compiler also emit static methods on the class. Their behaviour stays the same: recordCreate still falls back to an empty unit id when adUnitId is null and logs the player count, and recordRelease keeps its early return for unknown units.

The same need shows up in VideoCache.savePlayPosition, VideoPlayTimeMarker.printTimeInfo and AttaReportManager.report(model). Two of the changes in those singletons are not a plain annotation. The single-argument report has to drop its internal modifier, and markInfos has to become an internal @JvmField, probably so Java can reach it without a mangled accessor. That widens visibility, so I keep it as narrow as the callers allow. A test or compile check from Java should call PlayerMonitor.recordCreate and recordRelease statically and confirm they update the per-unit player tracking as before.